The goods selection dialog in the shop (生意圈) flow crashes on open when the logged-in user has no stored JXC purview info. That is the case for a buyer who only browses shops. The dialog should open normally and hide the stock figure and its label whenever that permission is absent.

In ShopSelectGoodsDialogAvtivity, stock visibility comes from LoginContext.getJxcPurviewInfoBean().getDjspxz(). A value of 0 hides tvKc and tvKctip, and 1 shows them. The bean is dereferenced without a check. When no purview bean has been stored, which probably happens for users who come into a shop from the 生意圈 list without the inventory permission loaded, this throws a NullPointerException and the dialog never opens.

I'm treating a missing bean the same as djspxz == 0, so the stock view stays hidden. That is the more conservative choice, since it never reveals stock without a permission that says to. I'm adding the null check to the existing condition and leaving the rest of the flow as it is. Other callers of getJxcPurviewInfoBean in the shop screens probably need the same look. The shop tests should pin two cases: the dialog opening with no purview set and with tvKc gone, and with purview djspxz = 1 and tvKc shown.